The photo activity's editor mode has no test coverage. When the user types the left-ventricular end-diastolic and end-systolic diameters, the screen should show ejection fraction and stroke volume. Confirming should hand that exact text back to the caller. Without a test, a change to the formula, rounding or result handoff could break this clinical output silently.

The existing Robolectric test only checks that the activity ends up finishing. Nothing exercises the editor path opened with EXTRA_SHOW_AS_EDITOR. I want one end-to-end test. It writes a tiny placeholder file into filesDir and passes it through EXTRA_IMAGE_PATHS. It types 5 into etLVEDD and 3.5 into etLVESD, then reads tvPreview. With the Teichholz volumes those inputs give roughly 118.24 and 50.87 ml. So the preview should start with "EF：56.98%" and contain "SV：67.37ml". The test has to match the full-width colon and two-decimal rounding exactly, because that is the text users see.

After clicking viewConfirm, the shadow activity must report RESULT_OK, and EXTRA_EDITED_DATA must equal the preview string. That ties what is displayed to what is returned, rather than re-deriving the values. Alongside this, the generated Room implementation moves to the library's RoomMasterTable and binds the identity hash as an argument. This probably helps the app's database open cleanly when the activity starts under Robolectric.